FlowViewModel has small style problems that Kotlin tooling and reviewers flag: a doubled blank line after the state declarations, a stray semicolon after a `when` branch's closing brace, and a throwaway local that only feeds a `when`. Tidy these without changing behaviour.

In FlowViewModel there is an extra blank line before `init`. In the execute path's `when`, the `else` branch ends with `};`, a semicolon that does nothing. In the go-back coroutine, `repository!!.goBack()` is stored in `result` only to be matched on the next line. Kotlin lets the subject be bound inside `when (val result = ...)`, which keeps `result` scoped to the `when`. Nothing reads `result` after the `when` closes, so narrowing its scope is harmless. I am keeping the edit small on purpose. Other trailing semicolons remain, for example on `loadingState.value = false;` and `ResponseState.get();`, and so do the `!!` assertions, since stripping or reworking all of them would widen the edit. That means this cleanup is partial.

None of this changes how the code runs. `goBack()` is still called exactly once, before the branches are matched, and the FlowSuccess branch and the rest keep the same bodies. The loading flag still resets after every branch. No new test is needed. The existing tests for execute and go-back, covering success, failure and the else branch, should pass unchanged and confirm flowState, errorState, resultState and loadingState end up as before.